In JVerticalPane, two small helper methods put a value into a local variable only to return it on the next line. One finds the JCollapsePanel under a point, the other turns a screen point into a pane-relative point. Static analysis flags these temporaries as noise. I want them returned directly, with no change in behaviour.

The first method takes the component at a point with getComponentAt. If it is a JCollapsePanel, the method casts it into a local called panel and returns that; otherwise it returns null. The second method returns null when the pane is not showing. Otherwise it reads getLocationOnScreen, builds a Point from the differences in x and y, stores it in a local called relative and returns it. Neither local is used for anything else. I can return the cast and the new Point expressions directly, which keeps the same instanceof guard, the same isShowing guard and the same null returns.

I am not changing any logic, so I am not touching the final modifiers on compCoords or anything else. Callers see identical results. Existing tests, or a quick check, should still show three things: null for a point that is not over a JCollapsePanel, the panel for a point over one, and correct relative coordinates (or null) depending on whether the pane is showing.